The loading dialog in the port screen only reacts when the user cancels it. If the device query never answers, the spinner can stay up until someone dismisses it by hand. We want the dialog to close by itself after a timeout, and we want a failure message shown when fetching the device list times out.

Today PortFragmentPresenter passes a LoadingDialog.OnCancelListener to contentView.showLoadingDialog in two places. One is after building devicelist. The other is in the device-list fetch path, where the callback also shows T.showShort with R.string.get_device_list_failure. These callbacks run only when the dialog is cancelled. If a response never comes back, the waiting state has no end except a manual dismiss, and the failure toast only appears when the user cancels, not because the request actually stalled. I'm switching both call sites to a timeout listener, OnTimeOutListener, whose onTimeOut receives the LoadingDialog and keeps the existing bodies: close the dialog, plus the toast in the fetch path.

This depends on changes outside this class. LoadingDialog needs the new listener type and its own timer. The contract's showLoadingDialog signature and the view implementation also need updating, and those still need a look. The DialogInterface import is probably no longer used here. A test should check that the dialog closes and the toast appears when no response arrives in time. It should also check that a response arriving in time does not fire the timeout afterward, and whether a cancel by the user still needs handling needs a decision.